The repository classes return observable query results as a custom LiveResult type. It is imported from two different packages, `me.jp.live` and `me.jp.data`, depending on the file. Callers such as view models and fragments have to work with this in-house wrapper instead of standard Android lifecycle observation. The repositories should expose the standard lifecycle-aware observable type, so the rest of the app can observe these results with the usual tooling.

SmsRepository's getPhoneNumberById, getLatestMessage and getUnreadConversations all return LiveResult. So do ConversationReader.getConversations and ScheduleRepository.observeScheduled. Each one just forwards to a MessageDao method after casting smsDao. These methods hold no logic of their own, so the declared type comes straight from what the DAO methods return. The fix therefore starts at MessageDao. getMediaPartsByThread, getLatestMessages, getActiveConversationCount, getBlockedConversations and getScheduledMessages2 probably need to declare androidx.lifecycle.LiveData themselves. The repositories then only swap the import and the return types. The alternative is to keep LiveResult and convert at each repository boundary. That leaves two observable types in circulation, and the split import paths suggest that type is already inconsistent. I'd rather remove it from these signatures altogether.

I'm keeping the raw, unparameterized return types to match the current style. Adding generics would be a separate change. The doc comment on getPhoneNumberById also has to say LiveData. Its name doesn't match what it returns, but that is out of scope here. Every caller that observes these results, and any LiveResult-specific methods they use, still needs a look. A test should check that each repository method returns the DAO's LiveData instance unchanged and that observers get updates.